The settings screen's test of the CCPA form only checks the delete and do-not-sell choices. The third choice, asking for a copy of one's data, is never checked. That request is not meant to go straight to the server: the user must first re-authenticate. If that step breaks, or a copy request slips out without it, nothing would notice. Extend the test so that picking the data-copy option is shown to open the re-authentication step for a "GET" request and to send nothing to the server. It must also leave no pending UI work behind for later tests.

Today eachCcpaRequestTypePickedIsSent loops over pairs of radio button and expected outcome. It covers radio_button_optionDelete with "delete" and RESULT_DELETE, and radio_button_optionSell with "do_not_sell" and RESULT_SELL. For each one it opens settings, taps the My Data row, picks the option on the form and submits. It then waits until the form's result code matches. Last, it checks that a single request hit the matching ccpa path with a body containing "region":"CA". The third option, radio_button_optionKnow, is not covered, even though it follows a different path: the form asks the user to re-authenticate instead of posting right away.

The simplest fit with the existing table is to give the know option a null expectation and branch on it, rather than write a separate test. Reusing the loop keeps the setup: postal code, opening settings and filling the form. It also lets the final count stay at 2. That count becomes a real assertion that the data-copy choice added no ccpa request. For the null case I wait until the form has started an activity for result. Then I check that the intent targets ReauthenticateDialogActivity and that its CcpaFormActivity.BUNDLE_CCPA_REQUEST_TYPE extra is "GET". I don't try to drive the dialog itself; this test is about what the form does on submit.

The catch is cleanup. The form stays open waiting for a result that never comes. It probably has frames or delayed work queued on the main looper, and in Robolectric those could leak into the next test. So I finish the form and idle the main looper for a second, so anything scheduled runs now. A one-second idle is a guess at enough time; if the form posts longer delays, it may need a look.

I need one new import, ReauthenticateDialogActivity from the ccpa.reauth package. I also update the test's doc comment so it says the data copy waits for re-authentication. The test should pin down three things: the re-auth intent's target, the "GET" request type, and that no third ccpa call reaches the server.